The bottom sheet behavior for view pagers has dead statements scattered through it. These are local variables that read a static map from ViewHelper and are never used, plus a bare call to child.getTop() whose result is thrown away. They clutter the code, mislead readers into thinking the map matters here, and trigger unused-variable warnings. Clean them out without changing behavior.

The behavior reads ViewHelper.animatorMap into a local WeakHashMap in three places: findScrollingChild, the settle path that posts a SettleRunnable, and onLayoutChild. None of those locals is used afterwards. In the nested pre-scroll handling there is also a lone child.getTop() call whose return value goes nowhere. Reading a static field has no side effect I rely on in this class. getTop() on a View is a plain getter, so dropping it should not change layout or scroll results. Once these locals go, nothing in the file refers to WeakHashMap, so that import goes too.

I could wire the map into the animation logic instead, but nothing in the surrounding code needs it. Keeping the reads would only suggest a link that isn't there. I'll remove the statements rather than suppress warnings. I'm leaving ViewHelper.animatorMap itself alone because other code may still use it, and that needs a separate check before anyone touches it. No other control flow changes. The fitsSystemWindows handling, the smoothSlideViewTo branch and nestedScrollInProgress stay exactly as they are. No new test logic is needed. Existing tests for settling to a target state, dragging, and finding the scrolling child inside the current page should pass unchanged, which confirms behavior is preserved.